The native-ad load callback in MainAdLoadListener uses a local called template1 for its template view. The numbered name has no meaning, since there is only one template, and it makes the ad-binding code harder to read. The callback should use a plain, descriptive name for the template, and its behaviour should stay exactly as it is.

In the `e(ww nativeAd)` callback, `this.template` is copied into a local named `template1`. The method checks it with `Intrinsics.e`, makes it visible, and later calls `setStyles(style)` and `setNativeAd(nativeAd)` on it. The suffix suggests a second template, but there isn't one. The other locals, `rlAds`, `rlLoading` and `card`, already share their field's name, so I'm renaming this one to `template` to match. The same cleanup of numbered locals is going on in the permission listener and in the ConnectResult and ConnectionMode ad listeners.

This is a rename only, so the order of operations must not move. The null check comes first, then the visibility changes, then `activity.nativeAd` is assigned. The styles are applied before the ad is set, and `activity.isad` is cleared after. I'm leaving the message string "$template1" passed to `Intrinsics.e` as it is, because changing it would change the text of any error it reports. I'm not touching the existing note that an exception before binding leaves adLoading set.

No new test is needed. Any existing check that a loaded ad makes the template visible and bound should pass unchanged.